This activity's code, like the rest of the app, passes raw values where Android framework constants belong: the string "layout_inflater" for the system service lookup and 8 for hiding the loading layout. Readers have to remember what those values mean. The calls should use the named framework constants, and runtime behavior should stay exactly the same.

In onCreate the activity gets its LayoutInflater with getSystemService("layout_inflater"). In two branches of the download-finished handling it hides loadingLayout with setVisibility(8). Both values are right: "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 8 is View.GONE. The trouble is only that they are opaque. Other files already carry comments explaining these same numbers and strings, which shows readers have to stop and decode them. They also trip lint checks on the typed constants. So I'll put in Context.LAYOUT_INFLATER_SERVICE and View.GONE.

The constants have the same values as the literals, so nothing changes at runtime. I only need to make sure Context and View are imported in this file; some sibling files need a new Context import for the same reason. The same swap is being made in adapters, the keyboard menu and the save listener, so the codebase reads consistently. A test would only need to confirm that loadingLayout still ends up GONE on both paths and that the inflater is still obtained.